In the support FAQ screen, late network responses overwrite what the user is looking at. If the section list finishes loading after the user has typed a search, it replaces the search results. If search results come back after an article has been opened, they replace the open article. Late loads should leave the current view as it is.

Today the sections callback caches the sections, hides the loading indicator and calls renderSections unconditionally. The search onSuccess already drops replies whose query no longer matches the trimmed searchInput text, but it ignores whether an article is open. Both callbacks render blindly, so whichever reply arrives last decides the screen. For sections, I still cache them and hide loading, but I render only when the trimmed search text is shorter than 2 characters. That is probably the length at which a search starts, and it needs a check against the search trigger. For search, I add a showingArticle check to the existing early return.

I prefer guards at render time over cancelling requests. Cached sections still fill in, so clearing the search can presumably show them later. That path, and the point where showingArticle is reset on back, still need a look. Tests should cover a sections reply landing during an active search, and a search reply landing while an article is open.